The main tab controller uses bare tab indices, such as -1 for "no active tab" and 0 for the watch tab. A comment is needed just to explain what 0 means. These literals are easy to get wrong and drift out of sync if tab order changes. Tab positions should be referred to by their named meaning, with no change in behavior.

Right now mActiveTab starts at -1 to mean "no tab selected yet". The watch-refresh path checks getTabHost().getCurrentTab() == 0 and falls back to setCurrentTab(0), with a comment saying index 0 is TabInfo.INDEX_WATCH. That comment shows the real meaning already lives in TabInfo, so the clean fix is to use TabInfo.INDEX_WATCH directly in both the comparison and the setCurrentTab call. I'll give "no tab" a name there too, INDEX_NONE, with value -1, so the field initializer reads as intent. Keeping -1 matters because other code probably compares mActiveTab against -1 or against valid indices. I should grep the file and related controllers for leftover literal -1 and 0 tab checks. While here, isAdult can just return pref.getBoolean("dispAdult", false) instead of going through a temporary variable.

Nothing should change at runtime. A test should confirm the initial active tab is still the "none" value and that refreshing while on the watch tab calls updateWatchView, not a tab switch.